The view model component's overrides use names such as getLazyClassKeyMap and getEmptyViewModelMap, and its map holds a provider with no visible key. NotificationViewModel lookup should line up with the Hilt view-model map contract, keyed by the view model's class name, so injection resolves predictably.

Right now ViewModelCImpl returns a LazyClassKeyMap built from ImmutableMap.d(notificationViewModelProvider). That is a single-argument call with an unclear name, so I cannot tell what key NotificationViewModel is stored under. The empty map is exposed as getEmptyViewModelMap, which probably does not match the method Hilt's view model component declares for assisted view models. The activity side has the same problem: getDefaultViewModelFactories, also built with ImmutableMap.d, and Hilt_NotificationHandleActivity assembles HiltViewModelFactory by hand from fields a and b.

I will name the overrides getHiltViewModelMap and getHiltViewModelAssistedMap and return Map. The map becomes LazyClassKeyMap.of with an explicit key, "in.gov.valberio.pehchaan.model.NotificationViewModel". The activity component's key map must use that same string, or lookups fall through to the default factory. Along with that, the activity factory moves to getHiltInternalFactoryFactory, the activity delegates to DefaultViewModelFactories.getActivityFactory, and the singleton builders and saved-state holder calls get their readable names. A test should check that the activity resolves NotificationViewModel through the Hilt factory, that the assisted map is empty, and that view models not in the key map still come from the default factory.